Two gaps exist in how per-message (wrap and MIC) tokens are handled. First, if the sequence number carried in the clear part of a token is altered, unwrapping should always reject it with the BAD_MIC major code, whether or not confidentiality was used. Second, with unmarshal debugging turned on, the debug output for per-message tokens must not contain the raw session key bytes, though it should still describe the token. Debug logs are often shared, and sequence checks must hold in both modes.

Unwrapping per-message tokens works today. Tampering with the data area already fails: FAILURE for sealed tokens and BAD_MIC for integrity-only ones. What is not pinned down is the clear header field holding the sequence number. That field is covered either by the checksum or, in privacy mode, by the copy of the header inside the encrypted part. I want a check that flipping a bit in it, at offset 15, is rejected in both modes and always with BAD_MIC. In the privacy path this probably means comparing the decrypted header copy with the clear header and reporting a mismatch as BAD_MIC, not as a generic failure. That unwrap code still needs a close look before I settle the mapping.

The second issue is the debug path. When Krb5Token.debug has Debug.OPTS_CAT_UNMARSHAL set, unmarshalling a MIC token prints a dump. I suspect that dump includes the key or something built directly from it. The fix belongs wherever that trace is written. It should keep a recognisable "per-message tok" line and leave out the key bytes. Dropping the debug output altogether would be simpler, but it is useful, so I would rather keep the description and remove only the key.

For tests, I extend the existing tamper loop in WrapTokenV2Test with the reordered-sequence case and assert BAD_MIC in every iteration. I add a test that uses a readable ASCII key ("sixteen key byte") so a leak is easy to find in text. It redirects System.out, turns on the unmarshal category, and verifies a MIC token through both the three and non-three paths. In a finally block it restores both the stream and the debug flag, so other tests are not affected. It then asserts the marker text is present and the key text is absent.